The serializer for the "other identity document" transport-order DTO is hard to read because its types have short, meaningless names: the interface it implements, the descriptor, the encoder and decoder, the element serializers and the string serializer. Sibling serializers in the same package already use, or are moving to, readable names for the same concepts. This serializer should use that shared vocabulary so it reads like the others. Its wire behaviour must not change: element names, index order, optional flags, default omission and decode bitmask all stay exactly as they are.

Today OtherIdentityDocumentSerializer implements c98 and keeps its descriptor as an hzc built from an fnb with six elements. The elements run from type at index 0 to series at index 5, and only type and series are marked optional. Its a method takes a jg7 encoder and opens an xe4 composite. It writes type only when defaults are requested or the value differs from "OtherIdentityDocument", writes the dates through a date serializer, and writes series through o0e.a only when defaults are requested or series is non-null. The c method returns an h09 array with a nullable wrapper around o0e.a at index 5. The d method takes a d85 and reads through a we4, tracking a seen bitmask. The e method returns the hzc. The logic is fine; the names are the problem, because nothing in c98, hzc or o0e says what it is.

The sibling serializers show the target vocabulary. TransportOrderMismatchItemSerializer and ApiClientErrorsErrorSerializer are moving from the same short names to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and StringSerializer.INSTANCE. CarrierTrailerSerializer moves from a different set of names (StructSerializer, ValueDescriptor, StringValueSerializer) onto that same set. So the aim is one naming scheme across all of these serializers, and this file should follow the mapping exactly rather than invent its own names. The string serializer is the one spot where the form changes as well as the type name: o0e.a becomes StringSerializer.INSTANCE, in the encoder, in c and in d.

I am renaming types and that one field reference only. Method names such as a, c, d, e, k, f, w, z, C, x and n stay as they are in this file. Renaming them would be a larger change that has to match whatever the interface declares, and the mismatch and error serializers keep their short method names too. The nullable wrapper ln4.n also keeps its name here. CarrierTrailerSerializer calls its nullable helper BuiltinSerializers.nullable, and whether ln4.n should line up with that still needs a look before I touch it. Keeping the scope narrow leaves nothing behavioural to reason about.

Comments need care. The comment in the series case of d mentions o0e.a by name, and it should name StringSerializer.INSTANCE instead so it does not point at something that no longer reads that way. The other comments, about index order, the optional flags and the bit values (1 through 32, 63 for all six, 30 without type and series), stay accurate because nothing they describe moves. The long serial name string passed to the descriptor constructor must stay byte-for-byte identical, since it is part of the format.

Elsewhere, the renamed declarations must exist for this file to compile: the interface, the descriptor classes, the encoder and decoder types, KSerializer and StringSerializer with an INSTANCE field. That is probably part of the same wider rename, but I should confirm each name resolves in the package. Any remaining user of the short names, including the DTO's childSerializers and the date serializer used at indices 3 and 4, should be checked as well.

A test should pin down that output is unchanged. Encode a document whose type is "OtherIdentityDocument" and whose series is null, and check that neither field appears. Encode one with a different type and a non-null series, and check that both appear. Decode both back and compare the results. Also exercise a payload that omits type and series, so the seen mask of 30 path still yields the defaults.